On the home list, the cart icon on a cooking item is shown only for items that should have one. It does nothing when tapped, and it looks the same whether or not the item is already in the cart. Tapping the icon should add the item to the cart, or take it out if it is already there. The icon should show which of the two states the item is in, so chefs can build a cart straight from the list.

Right now CookingItemAdapter takes only an onItemClick callback. In binding it sets the cart icon's visibility from shouldHaveCartIcon() and attaches a click only to the whole row, so the icon is purely decorative. I'm adding a second constructor callback, onCartClick, so that cart logic stays with the caller: HomeFragment passes viewModel::addOrRemoveFromCart. The adapter stays free of any cart knowledge beyond reading item.isAddedToCart, which it uses to pick between cart_icon and cart_icon_added.

After the callback runs I call notifyItemChanged on holder.bindingAdapterPosition, so the row rebinds and the icon flips at once. That relies on the use case flipping isAddedToCart on the same item instance, which I should confirm. A CartItemHolder.clear() that resets the flag is probably also needed, so that an emptied cart doesn't leave stale icons. Tests should check the icon drawable after a tap, check that the count follows, and check that the state survives a new search.